The project sends URL-encoded form requests in two places: the API client and the login SDK's HTTP client. Each has its own copy of the same code, and the copies have drifted apart. The login client treats any HTTP error status as a failure. The API client instead reads the error body and tries to parse it as a normal JSON reply. I want a single shared way to send these requests, with one set of rules: drop null parameters, let the caller choose the method, and treat an HTTP error or a missing reply as a failure. That way the two callers stop disagreeing.

Right now the request method in `ApiClient` builds a form body from `params.params`, skipping null values. It always POSTs and picks the input stream when the response code is below 400, otherwise the error stream. It guards against that stream being null, then feeds whatever text came back into a `JSONObject`. `HttpClient.send` repeats the same form building and stream handling almost line for line. It differs in three ways: it takes the method from `request.method`, it works over a `Map<String, String>`, and it throws an `IOException` naming the status when the code is 400 or above. The two copies are the root of the inconsistency. Any fix to one is easy to forget in the other, and they already disagree about error replies.

I'm pulling the form-and-connection code into one public static method on `ApiClient`. It takes the URL, the method and a `Map<String, ?>`, so both the `Object`-valued params and `HttpClient`'s `String`-valued map fit without copying. It throws `IOException`. I'm putting it on `ApiClient` rather than `HttpClient` because `HttpClient` already sits a layer above and can import `api.ApiClient`. `HttpClient.send` then shrinks to one call that passes `baseUrl + "/" + request.path`, and its now-unused `java.io`, `java.net`, charset and `Map` imports go away.

Inside the helper I read only `conn.getInputStream()`. I don't branch on the response code. `HttpURLConnection` throws an `IOException` from that call on an error status, which gives the "HTTP error throws" rule for free and makes the old null-stream guard unnecessary. This changes behaviour for `ApiClient`. An error reply body is no longer parsed for its own `code`. The exception now lands in the existing catch, which sets `code` to "9999". For `HttpClient`, failures still arrive as `IOException`, but the message is whatever the connection produces rather than the old "ID server answered HTTP" text. Callers that match on that wording probably need a look. I'm also tidying `result.message` to `json.optString("message", null)`, which keeps a missing key mapped to null.

Several edge cases need care. Null values must still be omitted, and the `&` must only separate entries that are actually written. Keys and values stay URL-encoded as UTF-8. An empty parameter map still sends an empty body. Exceptions skip `conn.disconnect()`, as both old copies already did. Since `ApiClient`'s request method always passes "POST", its method choice doesn't change. Any other callers of the old inline paths, or of helpers that go away alongside this, still need checking.

A test should pin down several things: the encoded body, including skipped nulls and escaped characters; that the method argument is used; that a 2xx body comes back as a UTF-8 string; and that an HTTP error status makes the helper throw. At the `ApiClient` level, an error status should yield code "9999", and a reply without "message" should leave `message` null.